The key handlers in the canvas class name their two key parameters inconsistently. Some take (keyCode, action), some (softKey, keyCode), some (key, type), and the navigation router takes (keyCode, key). The same name means the soft-key value in one handler and the raw key code in the next. That makes the code hard to read and easy to get wrong when calls are passed between handlers. Every handler should use one naming for the soft-key value and one for the raw code, with comments that match, and key behaviour must not change at all.

Every two-parameter handler gets the same two values, in the same order. The first one is compared against the soft-key codes -201 to -204 and, in a few places, 225. The second one carries the fire codes -5 and 10, the direction codes -1 to -4, 8 for delete, '#', and the digits. The digits go on to typeCharacter, handleMultiTapKey or handleDigit. The problem is only in the names. handleHelpKey, handleInviteKey, handleTextKey and handleSymbolKey call the first value keyCode and the second action. handleStatusKey and handleSettingsKey call the first softKey and the second keyCode. handleDialogKey and handleAddContactKey use key and type. handleNavKey uses keyCode for the first and key for the second. So keyCode means the soft-key value in five of these handlers and the raw code in two others.

I am settling on mappedKey for the first parameter and keyCode for the second. The status and settings handlers already use keyCode that way. Their comment "handleSettingsKey checks keyCode first" also depends on keyCode being the raw code, and it stays true. Keeping keyCode for the value that most resembles a Canvas key code is the least surprising choice. I considered naming the second one action, to match the help and text handlers. I rejected it because that value also carries characters like '#' and digits, not just game actions. I am not swapping the parameter order either, since that would force edits at every call site.

This is a rename only. Each switch and comparison must keep testing the same value it tests today. The tricky spots are where both names appear together. One is handleSymbolKey's insert condition, which mixes the soft-key tests (-203, 225, -201) with the fire tests (-5, 10). The others are the nested switches in handleInviteKey and handleTextKey. There, the outer switch on one value falls through to an inner switch on the other, and the inner one is easy to flip by accident. handleNavKey passes both values straight into handleDialogKey, handleTextKey and handleSymbolKey. Since the order stays the same, those calls only change in spelling. The same holds for handleStatusKey passing both on to handleSettingsKey. I should still look at whatever calls handleNavKey and the screen handlers, to confirm the mapped value really comes first. That code doesn't need to change, because the arguments are positional.

The javadoc on handleNavKey currently says "key carries the action codes; keyCode is checked for the soft keys". I will rewrite it so keyCode carries the raw codes and mappedKey is checked for -201 to -204. In handleStatusKey there are two small comments that only restate named constants. "Command type 4 is OK and type 3 is CANCEL" sits next to Command.OK and Command.CANCEL. "35 is '#'" sits on Canvas.KEY_POUND. I am dropping both as noise while I'm in that area.

There are a few edge cases to keep intact. handleAboutKey reacts only to -202, so only its single parameter gets renamed. In handleSymbolKey, -202 closes the panel without inserting. Any key outside the insert set leaves the panel open. Up and down wrap by rows and return early. handleInviteKey keeps its delete behaviour on -204 and -202, where the cursor is decremented only while above 0. Its default branch still sends the raw code to handleDigit.

A test should confirm that behaviour is unchanged on each screen, feeding pairs of mapped and raw codes. Useful cases are -202 on help and about returning to screen 1, and fire versus -201 in a confirm dialog choosing the same branch. Another is a digit in each inputMode on the chat and contact lists producing the same character. The last is the symbol panel inserting on -203, 225, -201, -5 and 10, and on nothing else.